The Mine page can crash when the user leaves it before its network calls come back. If the getInfo request answers after the fragment has been detached, the callback touches a missing activity and the app dies. A failed request with no exception message can also crash while being logged. Late or failed responses should be ignored quietly instead.

In MinePageFragment, the getInfo callback calls getActivity().runOnUiThread once the response parses successfully. OkHttp delivers that response on a background thread, possibly after the user has navigated away. By then getActivity() returns null and the call throws. Separately, both onFailure handlers, for getInfo and pushToSingle, pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. So a plain network failure could crash too.

I'll read getActivity() once at the top of onResponse, return early if it is null, and run the UI update through that local. Calling getActivity() again inside the Runnable would just reopen the same race. Bailing out before reading the body means nothing gets parsed for a screen that is gone. For logging, prefixing "" turns a null message into the text "null". HomePageFragment has the same pattern and gets the same treatment. A test should deliver a getInfo response after the fragment is detached and check that nothing throws. A second test should trigger onFailure with an IOException that has no message.